The newcomer reward and check-in dialogs each reach into AdConfigManager through a different method name for what are really the same few operations. These are: asking whether ads are switched off, warming up a reward video, playing one, and closing the video screen once the ad has shown. The names disagree from screen to screen, so it is hard to tell whether the flows behave the same or to change one place reliably. I want every newcomer screen to use one consistent set of ad operations, with behaviour kept as it is meant to be.

In this dialog, showFeedAd gates on isFeedBlocked(), and showRewardVideoAd calls showRewardVideo. The config-driven path calls loadRewardVideo on the config object. When the ad or splash is shown, or when the reward model has no video type (isNpVideoTypeNone), it calls notifyShow. The sibling screens do the same jobs under yet other names. The check-in dialog uses dismissVideo, prepareVideo, loadVideoAd and showVideoAd. The result-double dialog uses showAdOverlay, loadAndShowReward and isVideoReady. The reward-result and check-in-result dialogs use isRewardAdEnabled and isAdEnabledDebug. So every caller has to guess which AdConfigManager entry point does what.

I'm settling on one vocabulary across all the newcomer screens. isAdDisabled is the "ads off" gate. preloadReward warms up a reward video. showRewardAd loads and plays it. finishVideoActivity tears down the video screen after show. prepareAd is the banner or entry warm-up. In this file, the feed gate moves to isAdDisabled and showRewardVideoAd moves to preloadReward. The config call moves to showRewardAd. The three notifyShow calls become finishVideoActivity, including the "no video type" branch, so that branch closes the same way as a real show.

The risk is in the boolean gates, and I'm keeping the existing negations as they are. Here and in the reward-result and check-in-result dialogs, the "!" in front of the old gate stays in front of isAdDisabled. In NewcomerManager.loadVideoAd, the negation in front of isVideoReady now applies to isAdDisabled. In the result-double dialog, the ternary that returns -1 switches from isVideoReady to isAdDisabled. The old names don't all mean "disabled", so the polarity still needs a look at each of these sites. Alongside these screens, AdConfigManager and anything else calling the retired names has to be updated too. Tests should check that the feed and reward video are skipped when ads are disabled and shown otherwise. They should also check that finishVideoActivity runs on video show, on splash show and on the no-video path.